Request credentials are modelled twice: a Credentials class in com.velvilin.core and an Authentication model in com.model. They serialize under the same "Authentication" key. The leave submit callback still uses the old type. It should use the same credentials model as every other request, so there is one type to maintain.

Right now LeaveSubmitCallback imports com.velvilin.core.Credentials. In the branch that sets up the leave request it declares a local of that type, after it has set the reason, additional reason and user id. The base AuthenticatedRequest, UserData, ApplyLeaveFragment and AppUtils.refreshToken are all moving to com.model.Authentication. If this callback keeps the old type, it will probably stop compiling once setAuthentication accepts only Authentication. Any helper like buildUpdateSalesRequest that it may call returns the new type too.

The fix is small: replace the import and change the declared type of the local. The cleaner choice is to point everything at the one model, not to keep Credentials and convert between the two. One trap is setter naming. AppUtils calls setServicename, not setServiceName, on the new class. If this callback sets the service name directly, I need to check that call, and any other setters on the credentials, against the Authentication API. A test should check that the serialized leave request, in both the create and edit (non-empty leaveRequestId) paths, still carries an "Authentication" object with the expected fields.